The balance service does not survive a stop and restart. Starting it a second time fails because its poll thread has already been started once, and the old thread is never ended. A forced poll that arrives while a pass is starting can be lost. A balance mixin removed from its device makes the poll loop throw before it is dropped. Stopping the service also leaves the BACnet Stryker balance mixins enabled. The service should restart cleanly, honour every forced poll, cope with removed mixins and disable every mixin type it manages.

Right now `started()` calls `pollThread.start()` on a thread that the constructor creates only once. That is fine the first time, but after a stop and start it throws IllegalThreadStateException, and nothing ends the old thread. I'll add `stopped()`, which interrupts the current thread and builds a fresh `Thread` around the same `pollRunnable`, so the next `started()` has something it can start. I keep the runnable rather than making a new one, so the pause state and the lists stay as they are. I still need to check that the runnable's wait loop really leaves on interrupt rather than swallowing it. The mixin and the flow calibrator get the same stop-and-replace treatment for their own threads.

`forcePoll()` sets a plain boolean from the caller's thread, and `poll()` reads it into a local and then clears it as two separate steps. If a request lands between the read and the clear, it is wiped, and nothing else wakes the poll thread for it. Since the field is also unsynchronized, it isn't even certain the poll thread sees the write. An `AtomicBoolean` with `getAndSet(false)` reads and clears in one step. I could have put the flag under `regListLock`, but that lock is documented as guarding `registeredList` only, and an atomic is the simpler fit for one flag.

In the poll-list loop, the trace line builds `po.mixin.getParent().getName()` before the `isRunning` check. The string is built even when trace is off, so a mixin detached from its device throws a NullPointerException there, and the remaining entries in that pass are skipped. I'll make the trace text null-tolerant and leave removal to the existing check below it.

`pausePolling()` writes `active` without the lock that the poll thread's wait and `resumePolling` use. I'll make it `synchronized` so the write is ordered with the thread's check, which happens after its current pass. `serviceStopped()` disables four mixin typespecs and misses `BACNET_STRYKER_BALANCE_MIXIN_TYPESPEC`, so I'll add that one. It's worth checking that the enable path lists the same set.

A test should detach a mixin that sits early in the poll list, then force a poll and confirm that a later device is still processed and gets its new status. Forced polls should keep working afterwards. A restart test would confirm that stopping ends the old thread and that starting again doesn't throw.